The credential exchange handler still targets the old agent SDK surface. It imports BaseStorage, looks storage up through the runtime's storages map, reads the service's dispatchers through a getter, and constructs a handler-specific service class. The rest of the plugin has moved to the new container-based API. Services now come from the context's container instances, storage is RecordStorage, and the credential service is CredentialExchangeService. This handler needs to resolve its dependencies and dispatchers the same way the sibling handlers and services do, so that it compiles and runs against the current SDK.

This handler resolves its storage at construction time. It reads `session.context.runtime.storages[BaseStorage::class.java]` and casts the result to BaseStorage. The KDoc says construction fails if nothing is registered. For each inbound message it takes `context.service.dispatchers`, builds a `CredentialExchangeHandlerService`, parses the raw JSON into a `CredentialExchangeV10Message`, and branches on the subtype. Each branch calls `dispatchers.getCredential()` and throws `DispatcherException` when nothing is returned.

The surrounding code has moved to a different lookup style. `ProofCredentialService`, `PresentationExchangeManager`, `ConnectionHandler2`, `QuataVelHandler` and `CredentialExchangeService` all resolve collaborators through `session.context.container.instances[X::class.java]`. `QuataVelHandler` also reads `context.service.dispatcher` in the singular. The storage type those files use is `app.sdk.agent.storage.RecordStorage`. `CredentialExchangeService` is now the class that owns receiveProposal, receiveOffer and the rest, and it also looks its dependencies up from the container. This handler is the odd one out. Its runtime-storages lookup, BaseStorage import, plural `dispatchers` with `getCredential()`, and old service class name no longer line up with the code around it.

I will keep the change mechanical and leave the control flow alone. I switch the import to RecordStorage and resolve storage from `container.instances`. That keeps the same fail-fast-at-construction behaviour, and I update the KDoc to name RecordStorage. I read `context.service.dispatcher` and access its credential dispatcher as the property `credential`. I instantiate `CredentialExchangeService(session)` per message. The comment that a new service is built for each message stays accurate.

I could add a fallback that looks in the old runtime storages when the container has no RecordStorage, but I won't. None of the other migrated classes do that, and a dual lookup would keep the old API alive. Turning the cast into a soft `as?` with a lazy error would change when failures surface. The comment promises failure at construction, so I keep the hard cast.

Edge cases stay as they are. A missing inbound or connection still throws synchronously before any future exists, outside the error mapping. A missing credential dispatcher still throws `DispatcherException` inside `thenCompose`, because the `?: run { throw ... }` shape is unchanged. The settlement ordering in the credential and ack branches is untouched, and so is deleting the record before settling in the ack branch. I should check two things that are not settled here. First, whether the new dispatcher's `credential` property exposes storeCredential, offerCredential, requestCredential, acknowledgeCredential and cleanupCredential with signatures that take `CredentialExchangeService` and not the old handler service type. Second, whether any remaining caller still references `CredentialExchangeHandlerService`, so it can be removed or migrated too.

For tests, I want one that builds the handler with a container holding a RecordStorage and confirms that construction succeeds. A second should confirm that construction throws when the container has none. Per message type, a test should feed a parsed offer or request and check that the call is routed to the matching method on `dispatcher.credential`. A missing credential dispatcher should produce a future that completes exceptionally with `DispatcherException`. A problem report should still resolve to a `NullMessage`.